The collection picker dialog's cleanup hook has an unclear name, `p0`, so `addCallback` is probably never released when the fragment is destroyed. Kotlin callers also cannot write `setItemSelectedCallback(...)` as a method call. The dialog should release its add callback on destroy and accept that call style.

Right now `CollectionPickerDialog` overrides `p0()`, calls super and nulls `addCallback`. That name is unclear and probably matches no real `DialogFragment` lifecycle method. I'm renaming it to `onDestroy()` so `addCallback` is dropped when Android destroys the fragment. The super call stays first, as it is now. `itemSelectedCallback` stays untouched on destroy, as it is today.

Kotlin code that calls `setItemSelectedCallback(...)` as a function won't resolve against the public var, since Kotlin exposes it only as a property. I'm adding a plain function with that name that assigns the property. It needs `@JvmName("assignItemSelectedCallback")` so its JVM signature doesn't clash with the property's generated setter. Making the property private would break existing assignments, so I'm not doing that. Several other dialogs and adapters get the same treatment, and other call sites still need a look. A test should check that the function and direct assignment give the same callback, and that `addCallback` is null after destroy.